On the arena lobby's free battle list, tapping the "More" slot only empties the slot and unlocks the screen. No further battles ever appear. Tapping More should fetch the next page of the free battle list and append it below the rows already shown, without clearing them.

Right now CellClearListener.changed resets the slot's spaceTop to 0, sets the cell's actor to null and then calls owner.setLocked(false). So "More" simply disappears and nothing is requested. The owner's list request is now requestFreeBattleList, taking a clear flag, and it replaces refreshList. ToggleFirstModeListener, ToggleSecondModeListener and RunAndRefreshListener pass true there because they want a fresh list. For paging I pass false, so the new rows follow the existing ones.

I keep clearing the slot before the request. That way the old More button is gone before any rows arrive, and the owner can put a new More cell at the end if more pages remain. I drop the direct unlock here. Unlocking probably belongs to wherever the response is handled, but I still need to check that requestFreeBattleList (or its response path) leaves the screen unlocked, including when the request fails or returns nothing. The class comment needs updating too. A test should check that More triggers one non-clearing request and that earlier rows survive.